The wallet history list shows stale amounts. A winning is shown as "+ amount" in green. When the list is refreshed after a bid, a row that first showed a winning can be reused for a debit. That row then reads "- amount" but stays green, so a loss looks like a win. Each wallet row should show only its own entry's amount and colour, however it was used before. Debits should appear in the red. This matters because users read their balance history at a glance by colour.

In WalletHistoryAdapter's bind, a type of "received" sets "+ " plus the amount and sets the text colour to #349738. Any other non-empty type only sets the "- " text and never touches the colour. A null or empty type sets nothing at all. That works on first inflation, but RecyclerView reuses holders. A holder last bound to a winning keeps its green when it is bound to a debit, and it would keep old text when bound to an entry with no type. So the cause is state left on the holder, not wrong data.

I want every branch to set the amount completely. Debits get the layout's red from R.color.red, through mCtx's resources, rather than a hard-coded value. An empty type clears the text back to blank, as inflated. I could call notifyDataSetChanged more often or turn off recycling, but neither fixes the bind itself. The bind is where the bug lives, and GameResult and WithdrawAdapter have the same pattern and get the same "set or clear on every bind" treatment.

The wallet test should reproduce the recycling directly instead of relying on scrolling. It signs in, opens the wallet, and places a bid through the api's GAMES call, for 10 points on MAIN BAZAR close. It then creates one holder with createViewHolder and binds it to row 0, which is currently a winning and so green. Next it calls set_list with fresh PAYMENT_RESPONSE_CALL data and binds the same holder to row 0 again. I expect the newest entry, the bid's debit, to come first, probably. So the test asserts the text is "- 10" and the colour is no longer #349738. The test needs raw Adapter generics, hence the unchecked suppression, and it declares throws Exception for the execute calls.